The game mall screen no longer builds against the reworked shared classes: the wallet screen's launch entry point, the banner data model's constructor, and how the Steam account credentials are read have all changed. The mall's web bridge actions (withdraw, open another page, save Steam account) should compile and behave exactly as before.

Right now the fragment opens the wallet through MyWalletActivity.Launcher.start(requireContext(), 1), builds a BannerData positionally with a timestamp string, the id, url, title, an empty string, 0 and 1, and fills assistantAccountData.gameAccount and gamePassword from localValue. Those classes have been reshaped along with other models (other callers now use plain property assignment and moved packages), so these calls no longer match. I call MyWalletActivity.start directly with the same context and tab 1. For toOtherPage I build BannerData(id, title, link_url = url) with a named link_url argument, leaning on the model's defaults instead of repeating filler values. For the Steam account I use the gameAccount and gamePassword values in scope at that point, so I still need to check they hold the same credentials localValue used to supply.

The risk is the BannerData defaults: the old call passed a fresh timestamp string, an empty string, 0 and 1, and I need to confirm the new defaults don't change how toBannerWebView or the web view treats the banner. A test should check that toOtherPage with a valid URL opens the banner web view with the given url, title and id, that an invalid URL does nothing, that immediateWithdrawal opens the wallet on tab 1, and that the saved Steam account keeps the credentials the user entered.